The tip screen misbehaves when the tip can't be fetched. With a token the server no longer accepts, the reply has an error status and no body, and the screen probably crashes on it. With no connection, nothing happens at all and the user gets no word. Both cases should show the usual generic error message in a dialog. Separately, the video training screen should release its player whenever the screen goes away, including a rotation or the system closing it, and not only when the user leaves with Back or the exit icon.

In TipShow, the `onResponse` callback reads `response.body().getStatus()` without checking anything first. When the server rejects an expired token, Retrofit reports an unsuccessful response whose body is null, so that call dereferences null. The `onFailure` callback is empty, so with no connection the screen just sits there. Its comment already says the animation thread starts only on status "0" and on an error or a failure the screen never moves on by itself. That makes silence the worst outcome, because the user has nothing to act on.

I'll guard the success branch with `response.isSuccessful()`. In the else branch I'll show the server's message only when there is a body, and otherwise show the `R.string.setting_errormessage` text. `onFailure` will show the same generic text through `JobHelper.showMessageDialog`. A status-specific message isn't worth it, because the error reply carries no text to show.

The test in this file sets the stored token to "expired", opens TipShow and checks that the dialog message equals the error string. Then it makes the stub server unreachable and opens the tip again. The first dialog is still the latest one, so the test must wait until `ShadowDialog.getLatestDialog()` is a different dialog before it reads the message. A `finally` block restarts the stub server so the other tests aren't left without it.

For the video training stage, the test can't go on using the helper that only opens the next activity, because it needs the lifecycle under its control. It will take the started intent, check that it targets VideoTrainingStage, and build the activity with an `ActivityController`. After the existing checks on the title, text and media URI, it will call `recreate()`, which stands in for a rotation. It then asserts through `ReflectionHelpers` that the old player's `playerReleased` field is true. That field is internal to the player, so the check is somewhat brittle, but I don't know of a public way to ask whether a player has been released.

The test finishes by clicking the exit icon on the recreated instance, so that path is still exercised. The screen code probably releases the player only in its Back and exit handlers today, so the release has to move into the lifecycle, most likely `onDestroy`. The assistance video screen needs the same treatment, since it is tested the same way through `destroy()`.